Deleting a shop from the shops screen is broken: the row's delete handler still refers to the old items view model, the fragment's hint view and its hide runnable, the adapter's observable and a messageBar field. The shops screen has since moved to a shops view model, a fab and new fragment field names, so this handler no longer lines up with the rest of the code. Deleting a shop should keep working as before: the row goes at once, the fab hides, and an undo bar appears.

The click listener's delete case reads the adapter position and ignores -1. It pulls the Shop out of the fragment's view model and posts a ShopToggleTask in mode 1 to the background. It then removes the entry from the in-memory list and pushes the list's emptiness into the empty-state holder. If the shop is non-null, it notifies the adapter of the removal, cancels the pending hint hide, hides the hint and shows an undo bar. That bar carries a RevealRunnable callback and a RowClickListener action and is stored on the fragment. Several members it touches have been renamed. ShopsFragment.viewModel is now a ShopsViewModel whose list is `list` and whose events holder is `events`. The fragment exposes `binding.fab`, `revealTask` and `pendingAnimation`, and the adapter takes `notifyItemRemoved` directly, the same way the cart listener now calls it and RowClickListener now calls `notifyItemInserted`.

I'm keeping the logic and ordering exactly as they are, and only moving the handler onto the new names. Background post first, list mutation second, adapter notification third. RowClickListener's undo path depends on the same position and shop being handed to it, so reordering or restructuring here risks breaking the undo. The view that gets hidden before the bar appears is now the fab. I'll cancel `revealTask` on it so a queued reveal can't pop it back over the bar. RevealRunnable is presumably what shows it again when the bar closes, but that's worth checking.

SelectableItemHolder and RowClickListener are being moved to ShopsViewModel alongside this, and other users of the old view model names probably need the same treatment. A test should delete a row and then check three things: the list shrinks at that position, events reflects emptiness when the last shop goes, and the fab is gone while the undo bar is showing. Tapping undo should put the shop back at the original index.